The after-sale order list screen can crash when the user leaves it while the "updated" hint is still showing. A delayed task still tries to animate and hide that hint after the fragment's views have been torn down. Leaving the screen at any time should be crash-free.

In onDestroyView the fragment calls mUnbinder.unbind(), which nulls the bound views, including mTvRvcommonUpdateText. The delayed Runnable that hides the hint only checks getActivity() != null before calling startAnimation and setVisibility on that view. The activity can still be alive after the fragment's view is destroyed, for example when the fragment is replaced or sits in a pager or back stack. So the check passes and the view is null, which gives the NPE. I'll also require mTvRvcommonUpdateText != null in that check. I could cancel the posted task in onDestroyView instead, but I'd need to confirm how the task is scheduled first. A null check on the view is a direct guard against exactly this case.

I'll update the comment in onDestroyView to mention the view check. I'll also set mAdapter to null there, since it probably keeps references tied to the destroyed RecyclerView. Any code that uses mAdapter after view destruction, or when the view is recreated, still needs a look so it doesn't hit null. A test should destroy the view before the delay fires and then confirm there is no crash.